The live audience list fragment no longer builds after the shared list widget, API config and request classes were renamed. It still refers to the old empty-view constants (EMPTY_TYPE, EMPTY_POLICY), the old Cryolite V1 host getter and the old way of starting a LiveAPI request. Sibling fragments such as the guard and new-user audience lists are being moved to the new names at the same time. This fragment should compile against the current names and behave as before: light and dark empty views with the rank notice text, the normal-room audience call, and paged viewer loading.

Today the fragment sets up its UltimateRecyclerView with an empty view built from `R.layout.empty_rank_text`. In dark mode it replaces that with `empty_rank_text_dark`, and then writes the rank notice into `tvEmptyText` on whichever view is current. Both calls pass `UltimateRecyclerView.EMPTY_TYPE` and `EMPTY_POLICY`. The normal-room audience request gets its base URL from `APIConfig.getAPIHost_Cryolite_V1()`. The paged viewer load builds a request with `LiveAPI.getRoomViewers`, adds it to `requestList`, and starts it with `enqueue`. Those identifiers are gone from the widget, config and request classes, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to move each call site onto the current names and change nothing else. For the empty view I use `EMPTY_VIEW_POLICY` in both parameter positions, the same pair `LiveNewUserAudienceFragment` is moving to. `GuardDeatilFragment` and `MicingFragment` instead pass `EMPTY_VIEW_INIT_POLICY` as the last argument. I need to check what that last parameter controls, whether the empty view is visible before the first load, and make sure this fragment's previous behaviour is kept rather than quietly switched. The host getter becomes `getCryoliteApiV1Url()`, as in `MicingFragment`. The LiveAPI request is started with `execute`, matching the guard fragment. The Retrofit chain in this same fragment is a different object, and the new-user fragment still calls `enqueue` on its Retrofit chain, so I leave that untouched.

The risky part is `execute`. If it runs the request on the calling thread, or invokes the callback at once, the failure and success paths would touch `requireView()` and the recycler in a different order, possibly during view setup. I have to confirm that `execute` on the LiveAPI request type still dispatches asynchronously and delivers callbacks on the main thread. Each callback still removes `b` from `requestList`, so tracking in-flight requests should hold either way. The dark-mode override still runs after the light call, so the notice text still lands on the dark view. I am not touching the existing `dataList.clear()` ordering, though a stale response can still append rows after a clear.

Other fragments need the same treatment. Any remaining use of the old empty-view constants, host getters or `enqueue` on LiveAPI requests across the project should be found by building the whole project. For testing, the module must compile. On screen, an empty result should show the rank notice in both light and dark themes, with the dark layout used in dark mode. A failed viewer load should stop refreshing. Paging through viewers should append pages and leave `requestList` empty once every callback has fired.